The inner album strip on the artist info page doesn't set up its list correctly. The horizontal layout manager is built without a context. It also has a stray cast of the adapter's host to ArtistInfoFragment and a card-spacing call through an unclear method name and decoration. The strip should lay cards out horizontally with even spacing, using the standard RecyclerView API.

Right now InnerAlbumViewHolder casts albumDetailAdapter.host to ArtistInfoFragment and calls getClass() on the result, then throws the result away. That does nothing except risk a ClassCastException if the host is ever a different fragment. It builds `LinearLayoutManager(0)`, which is not a real constructor, and it adds spacing through `recyclerView2.i(new ListDecoration(0))`, where both the method and the decoration are unclear. I'll drop the cast and build the manager from view.getContext() with RecyclerView.HORIZONTAL and no reverse layout. For spacing I'll use addItemDecoration with AlbumItemDecoration(0). That is the same decoration the album-artist page's HorizontalViewHolder uses with kind 2, so both strips get the same right offset after each card.

The null checks on topRecyclerView stay, because the layout may lack inner_album_scroll. A test should inflate the view holder and check three things: the manager's orientation is horizontal, one AlbumItemDecoration is attached, and a layout without the strip doesn't crash.